The view lookups in the bank-selection dialog and many other activities, dialogs, adapters and fragments go through `R.ViewIds`, which is not the standard Android generated ID class. These should use the normal generated view IDs so the code builds and matches the layouts.

In `UserSelectBankDialog.onCreate` the cancel text view and the recycler view are fetched with `findViewById(R.ViewIds.…)`. The layout IDs are what Android generates under `R.id`. I'm unsure why `ViewIds` is there or whether anything still defines it, so I need to look into that. Either way, it is not the standard class the other lookups should rely on. The fix is to point both lookups at `R.id.dialog_layout_user_select_bank_cancel_tv` and `R.id.dialog_layout_user_select_bank_recycler_view`. The layout, the listener setup and the rest of the method stay as they are.

The same substitution runs across the project: `EarningPersonalActivity` (including its `switch` cases on `v.getId()`), the various adapters, `LoginDialog`, the task-list dialogs, `ShoppingMachineFragment` and the popup. Switch cases on `R.id` need constant values. In a library module those IDs are probably not final, so that spot is worth a check. I'm keeping this a plain rename instead of adding an alias class, so no indirection is left behind. Once every reference is gone, a clean build should show whether anything still resolves `R.ViewIds`. Opening the dialog and checking that both views are non-null and the cancel click works pins the behaviour down.